The bookshelf test fakes a failed shelf call by setting the global token to an expired value and then expects the login screen to open. That ties the check to session handling. The test should only check that a refused shelf call leaves just the recommendations.

Right now the test simulates the failure by setting Constant.TOKEN to "expired-token". It relies on the shelf request answering 401, and then it asserts with Screens.next(LoginActivity.class) that the app sends the user to log in. So a test about which rows survive a failed refresh also depends on how the fake server treats tokens and on the redirect to login. It leaves a mutated global token behind for later code as well. The Wire test helper can make one endpoint fail directly, so I'll answer "user/bookshelf" with Wire.REFUSED and import Wire.

The test still pulls the refreshLayout, settles, and checks that the rows are "[大明烟火, 长安月下]". The LoginActivity expectation goes, since a refused call is not an expired session. What it should pin down is that a failed shelf fetch clears the shelf rows and keeps the recommendations. I still need to check that Wire's canned answers are reset between tests so the refusal doesn't leak into other tests.